Map code that draws listings has to build a position from a RealtyEntity's raw lat and lon fields, and every caller has to remember the validity check first. The entity should expose its position directly, and return nothing when the coordinates are missing or zero.

RealtyEntity keeps lat and lon as nullable fields. isLatLongValid already treats a coordinate pair as usable only when both are non-null and neither is zero. Today any caller that wants a position has to repeat that check and then wrap the numbers itself. The map layer code is being made generic over its item type, so markers are likely to be keyed by the entity and need its location as one value. I'll add a getLatLng accessor that reuses isLatLongValid and returns a LatLong built from lat and lon, or null when the check fails. Reusing the check keeps one definition of "valid" and avoids a second copy that could drift. Returning null, not a zero point, stops invalid listings from being placed off the coast of Africa.

Edge cases are one coordinate null and either coordinate exactly 0, since both fail the existing check. Tests should cover null for each of those and a correct LatLong for valid values. Map callers probably still need to be switched over to the accessor.